The Camera1Source file no longer compiles against the current project. The camera source interface now lives in the app.camera package and exposes its state through a getter function instead of a property. The logging facade is also expected to be called through its debug entry point. The Camera1 preview source should build and behave as before: open, preview, focus and close.

Right now Camera1Source imports CameraSource, Facing and State from a bare camera package. It overrides state as a Kotlin property whose getter builds State from previewSize, computeDisplayOrientation() and isFrontCamera. It also logs through LogForest.log in startPreview, in close, and where continuous video focus gets enabled. The interface it implements sits under app.camera now and declares state as getState(), so the imports point at the wrong package and the property override no longer matches the interface. Overrides elsewhere, such as StoryDetailHolder's getCurrentPageName and PhotoHolder's getRootView, have moved to explicit getters the same way. I'll switch the imports to app.camera.CameraSource and its nested Facing and State. The override becomes a getState() function that returns the same State built from the same three values, so callers get identical data.

For logging, I'll move the three messages to LogForest.debug and keep their text unchanged. The ordering in close stays the same: release, clear camera, then log. That means a repeated close still logs and still does nothing else. Whether LogForest.log still exists or now behaves differently needs a check. A test should confirm that getState() reflects the chosen preview size and the front or back facing, and that a second close() call does nothing.